When a line feature from a Shapefile is imported as a reach, the reach gets only a single location at the line's first point, so it has no downstream end. An imported reach should run from the line's first vertex, upstream, to its last vertex, downstream, as delineated reaches do.

For each imported feature, GisImporter copies it into the target layer and converts the geometry to JTS. It then picks a place: a Lineal shape uses its first coordinate, anything else its centroid. After updateAttributes, it calls setLocation with that place, and then updateReferences. For a line, that leaves only one end of the reach set, and the downstream end stays wherever it was. The fix is for Lineal shapes to also call setEndLocation with the last coordinate from shape.getCoordinates(). I am keeping setLocation on the first point rather than reworking how place is chosen, since subbasins and other elements still depend on it. Judging by the test, the model reports the upstream end through getUpstreamX and getUpstreamY and the end location through getX and getY. That mapping still needs a check in the model code. For a MultiLineString, getCoordinates concatenates the parts, so the "last" point is the last vertex of the last part. That is acceptable for now. The comment about place needs to be updated to match.

A test should import a three-vertex line as a REACH through FeatureImporter. It should assert that the upstream coordinates equal the first vertex and the X/Y coordinates equal the last, not the middle vertex. A new basin's database may not yet contain the layer being queried, so getFeatureIds in BasinFileManager must treat a null layer as empty rather than dereferencing it.